The shorter `startDownload(url, filePath, listener, tag, tags)` call does not behave as callers expect. The listener gets no callbacks, and the tag and keyed tags are never applied to the task. They only end up packed into the task's tag array.

Two other problems need fixing:
- When a download fails and a reserve (backup) URL was supplied, the manager simply reports an error. It should retry from the reserve URL.
- Cancelling a download with a cache path leaves the cache file on disk until the process exits. The file should be removed immediately so the space is freed and stale partial files don't linger.

Right now the five-argument `startDownload` forwards to the varargs overload with a fresh `Object[]` holding the listener, the tag and the map. The comment on it admits those values only sit in the three slots of the tag array. So nothing registers the listener, `objTag` is never set as the task tag, and the keyed tags are never applied. The overload that does all of this properly takes a `DownloadListener4WithSpeed`, so a plain `DownloadListener` can't reach it. I'll move that body into a private overload typed on `DownloadListener` and have the public speed-listener method delegate to it with an explicit cast. The five-argument entry point then calls the private one. This keeps the public signature unchanged. The cast matters because without it the public method would resolve back to itself. I should confirm the private body uses nothing specific to the speed listener type.

In the end callback, `EndCause.ERROR` always ends in `update(false, task, STAUS_ERROR)`. Callers can already pass a reserve URL, and it is stored under `KEY_DOWNLOAD_RESERVE_URL`, but nothing reads it back on failure. I'll read that tag, and if it is non-null and its string form is non-empty, fall back instead of reporting the error. The fallback does four things:
- drops the task from the running map with `delRunningTaskById`;
- records the failed id against the file path via `addReserveId`;
- recovers the download type from `KEY_DOWNLOAD_TYPE`, defaulting to -1 when absent;
- restarts on the reserve URL with the same file path, reusing the task tag as the extra objects, and wrapping it in a one-element array when it isn't already an `Object[]`.

I still need to check which `startDownload` overload that four-argument call resolves to. I also need to check that the restarted task carries no reserve URL of its own, so a failing backup reports an error instead of looping. That is probably the case, since the reserve URL is passed as the primary URL, but it needs a look. I should also check that `addReserveId` lets status lookups by the old id find the new task.

In the cancel-and-remove path, `deleteOnExit` only marks the cache file, so I'll switch to `delete()`. The task still stays in the running map, as before, and the comment should say that.

Tests should pin down several things:
- the simple overload delivers callbacks to its listener and sets the tag and keyed tags on the task;
- an error with a non-empty reserve URL triggers a new download of that URL to the same path, keeping the download type;
- an error with no or empty reserve URL still reports `STAUS_ERROR`;
- a failure on the reserve URL does not retry again;
- the cache file is gone right after cancel-and-remove.